The canvas tests press keys using bare numbers such as 49, 51, 55 and 57. Someone reading a test cannot tell which phone key is meant without a character table, so the rename, delete and create cases are hard to follow and easy to get wrong. The paste tests have the same problem with 42 and 35. Each key press should say which key it is, using the key names phones already define, and the tests should behave exactly as they do now.

In CanvasTest, the rename case calls Phone.key(51). The delete case calls Phone.key(49) twice, once to be cancelled with "Bekor" and once to be confirmed with "Xa". The create case uses 55 for a new file and 57 for a new folder. These are the character codes for '3', '1', '7' and '9', and MIDP's Canvas defines those same values as KEY_NUM3, KEY_NUM1, KEY_NUM7 and KEY_NUM9. Swapping each literal for the matching constant keeps the value the same, so the test's behaviour cannot change, but the intent becomes readable.

I could add local constants or a helper that takes a digit character. Canvas.KEY_NUMn is the standard name and is probably what the canvas key handling itself checks, so using it keeps the tests in the same vocabulary as the code they exercise. The test already refers to Canvas-related screens. I still need to check that Canvas is imported in CanvasTest, and add the import if it is not.

PasteTest needs the same treatment. 42 becomes Canvas.KEY_STAR and 35 becomes Canvas.KEY_POUND, which are the codes for '*' and '#'. The Phone.key(-7) call is a soft key code with no Canvas constant, so it stays as it is. I am not adding any new tests. The existing assertions still pin down that rename, delete with cancel and confirm, create file, create folder, the duplicate-name "Xato" alert, and paste all respond to the right keys.